The feedback activity's Hilt base class hands injection to a shared helper from app.support through `ContextInjectionListener(this, 1)`. That call is opaque: an unexplained numeric selector stands in for a direct, typed injection call. The activity should inject itself exactly once, through its own generated injector, when its context becomes available. The wiring should be readable on its own, without depending on the shared helper.

Right now the constructor of Hilt_MtaFeedbackActivity registers a `ContextInjectionListener(this, 1)` from app.support. What that class does with the `1` is unclear from here. Probably it switches on the number to pick which injector to call and checks an injected flag. That puts the real injection logic behind a magic number, far from the activity it serves. I'll replace it with an inline OnContextAvailableListener. When `injected` is false, the listener sets it to true, casts `generatedComponent()` to MtaFeedbackActivity_GeneratedInjector, and calls `injectMtaFeedbackActivity` on `Hilt_MtaFeedbackActivity.this`. The receiver goes through `UnsafeCasts.unsafeCast`, because the base type isn't statically MtaFeedbackActivity.

The `injected` guard matters. The context-available callback can fire more than once, for example across recreation paths, and injection must happen only once. I still need to confirm that the `injected` field exists in this class with the right visibility. The imports change with it: Context, OnContextAvailableListener and UnsafeCasts come in, and ContextInjectionListener goes out. Other Hilt_ classes that use the helper with other numbers probably need the same treatment before the helper can be dropped. A test should launch the activity and check that its @Inject fields are filled before onCreate finishes, and that the injector runs exactly once.